The message helper is called under several different names across the panels: exibirMensagemErro, exibeErro and showError for errors, and perguntar, perguntarPorChave and confirm for yes/no questions. Each panel should call the single agreed name for each operation, so the code reads consistently and stays easy to maintain.

This panel shows an error through Mensagens.exibirMensagemErro(null, pND.getMsg()) and returns, which leaves the panel open with the user's edits still in parcela. It asks the small-value-asset question through Mensagens.perguntar with the key "perguntaBemPequenoValorSemhtml" and the three arguments mesAno, "35.000,00" and "perguntas". Other panels reach the same helper under different names, such as perguntarPorChave, confirm, exibeErro and showError. The project is settling on exibirErro for errors and confirmar for yes/no questions, so this panel should use those two names.

Only the call names change. The arguments stay the same, and so do the early return and the SIM/NAO branches. The old names may be going away, so I still need to check that confirmar takes a key plus a String array and returns a boolean, and that exibirErro takes a component plus a message. A test should confirm that a yes answer stores Logico.SIM, a no answer stores Logico.NAO, and an error message still keeps the panel open.